Code that stores a recording status as an int code (with 0 meaning none) has no shared way to turn a status name into that code or a code back into its name. Each caller converts by hand, so the conversions can drift apart. I want both directions in one place, usable from Java. Bad input should fail loudly, and a small helper for "index: 3, size: 2" style messages would help too.

EnumHelper already has valueOfName, which throws a NullPointerException with "Name is null" for a null name and otherwise hands off to RecordingStatus.valueOf. An unknown name therefore probably fails with valueOf's own exception. The int code is ordinal + 1, so 0 is free to mean "none". I'll build parse on top of valueOfName rather than repeat the null check, so both paths keep the same errors. For the reverse direction I'll index RecordingStatus.values() through the existing ordinal(value) helper. I still need to check that it maps a code to code − 1 and rejects 0 rather than quietly wrapping.

Everything gets @JvmStatic for Java callers, and that includes the four-part concat used to build messages. Tests should pin down a round trip through parse and name for every status, and that parse gives 1 for the first constant. They should also cover the error cases: a null name gives an NPE, an unknown name throws, and code 0 or an out-of-range code throws. Finally, concat("index: ", 3, ", size: ", 2) should give "index: 3, size: 2".